The chat retry test only covers the case where the very first message of the conversation fails and is retried from the top row. That leaves untested the more common case: a message fails after others have already gone through, and the user taps its warning while it sits between sent messages. The test should cover that case. It should confirm that the retried message moves after the newer one, that no neighbouring row inherits its warning, and that queued failures still go out when the screen resumes.

Right now the connectivity test cuts the network before the first send. So "Primero" fails, and the retry is triggered by clicking `ivWarning` on row 0. The expected orders then show the retried message moving behind "Segundo". The later part of the test sends two messages offline, with a `Thread.sleep(2)` between them because a message id is its send's millisecond. It checks that both end up failed and then sent after `controller.pause().resume()`. The weak spot is that the interesting rebinding assertion, that a recycled row keeps no warning from the failed one, only ever runs at the top of the list with nothing sent above it. A first message that fails may also follow a different path than a later one, probably. So this arrangement may not reflect what users actually hit.

I want to restructure the scenario rather than add a separate test. The same activity, connectivity shadow and row helpers already express it well. I'll send "Primero" online so it is sent, then go offline for "Segundo" so it fails. Back online, I'll send "Tercero" and click the warning on row 1. Before the answer I expect "Primero|sent;Tercero|sent;Segundo|progress". After idling I expect all three sent. That pins down two things: the retried message moves to the end, and the row that now shows "Tercero" has no stale warning.

The offline-burst half shifts to "Cuarto" and "Quinto". The sleep stays between the two sends so their ids differ. All expected strings must carry the new leading order through the failed state and the post-resume sent state. No production code changes here. If the middle-row retry fails, that points at the adapter's rebinding or retry ordering, and those would probably need a look.